The cart fragment no longer matches the shared code it depends on. Toasts, price formatting, store lookup, the cart cache, the goods-detail navigator, page-jump reporting, the coupon popup, the refresh layout, the retry hook, the countdown event and the cart view callbacks have all moved to clearer names elsewhere. The fragment still calls the old ones, so it does not build. Tab-switch exposure reporting also reads the wrong event fields. The cart screen should build against the current APIs, behave as before, and report exposure only when the user taps away from the cart tab.

The fragment talks to a large set of collaborators by names that are gone. It calls ToastUtils.showToast and showSuccessToast, PriceFormatter.formatPrice, cartCache.getCartBean, storeSelector.checkLocation, GoodsDetailNavigator.openGood and buriedPointBuilder.reportPageJump. Two calls have no readable meaning at all: refreshLayout.C(false) and couponPopup.W(). It overrides onReload and onCouponCountLoaded/onRecommendLoaded, and it subscribes to CartCountdownEvent. The neighbouring adapters and the order screens are moving to the same new names, PriceFormatter.format, CountdownView.stopTimer and setEnableLoadMoreWhenContentNotFull, so the fragment has to follow.

Most of this is a one-for-one rename. I keep every call site in the same place with the same arguments. The success toast still fires only when addToCart is set and cart.status is 0. The delete tip still shows when the popup path is not taken. The scan flow still reports SHOPPING_CART_TAB_SCAN and, for status 0, SCAN_SUCCESS_PAGE. The price strings still format allPromotionAmount, the freight shortfall and the threshold the same way. I don't add adapter shims that keep the old names alive. That would leave two names for each operation, and the other screens are already dropping the old ones.

The view callbacks matter more, because they are an interface. The cart view contract now declares showCouponCount and showRecommendGoods, so the fragment's @Override methods must carry those names or the build breaks. The contract calls the recommend flag noMore and documents it as the page's isLastPage flag. The fragment's parameter is still named hasMore and goes straight into RefreshHelper.finishRefreshOrLoad. I need to check what that helper expects as its third argument, and make sure the presenter's value is not being read backwards. Likewise onRetry replaces onReload as the base-class hook, and it still calls super first and then loadCart(true).

The event handlers need real thought, not just renames. The logout handler reads event.type instead of event.action, and both checks still compare against "LOGIN_OUT": one stops the adapter countdowns, the other switches MainActivity to tab 0. In the tab handler, the old code required fromTab 1 and toTab 2 and then branched on tabIndex. Read against the event's current fields, that matches almost nothing useful. What I want is to handle only taps, meaning type 1, that leave the cart tab, meaning fromTab 2. Then I branch on toTab: 0 for home, 1 for category, 3 for my page and 4 for sign. Tab 2 still reports nothing. I'm rewriting the comment to say exactly this, because the old one described the old fields. The countdown subscriber takes CountdownFinishEvent, and the isCartRefreshing guard still drops extra events while a reload is running.

There are side effects to watch. The imports swap CartCountdownEvent for CountdownFinishEvent. Whoever posts the countdown event probably needs the same update, or the subscriber will never fire. The presenter also has to call the renamed view methods. Anything else that posts TabSwitchEvent should be checked to confirm it fills type, fromTab and toTab the way this handler now reads them.

For tests, I'd pin down the tab handler with a few events. A tap from tab 2 to tabs 0, 1, 3 and 4 should report the matching exposure. A tap to tab 2 should report nothing. Any event with a type other than 1, or a fromTab other than 2, should report nothing. A "LOGIN_OUT" event should stop the countdowns and switch to tab 0. The recommend callback should close the refresh layout with the correct more-data state on both the last page and a middle page. Finally, a countdown event that arrives during a refresh should be ignored.